The client configuration keeps its notify-list settings, a NotifyController, in a field called aliasSettings and exposes them through getAliasSettings(). That name is misleading. Aliases are a separate thing, and anyone reading the settings-tree setup code, or calling the configuration from other code, reasonably expects "alias" to mean aliases, not the notify list. I want the notify settings named for what they are, everywhere they are reached. Reading and writing of the configuration must behave exactly as before, and the notify panel in the GUI must still get the same controller.

KIRCClientConfiguration builds a NotifyController in both constructors and stores it in aliasSettings. It also calls that object's readXml and writeXml alongside the other parts, and hands it out through getAliasSettings(). Nothing about its behaviour is wrong; only the naming is. The other settings follow a simple pattern where the field names what the controller configures, as with ignoreSettings for IgnoreController and favoritesSettings for FavoritesEditor. aliasSettings breaks that pattern. It is made worse by the fact that networkSettings holds an AliasesGuiPanel, so the two names appear swapped in meaning. I'll rename the notify one to notifySettings and the getter to getNotifySettings(). I'll leave networkSettings alone for now, since renaming it too would widen the change without need.

I considered keeping getAliasSettings() as a deprecated delegate so outside callers don't break. I'm choosing a straight rename because the GUI setup in KIRCClientGui is the caller I know of, and I'll update it in the same change. In that code, both setConfiguration and setOwner now go through getNotifySettings(). I'll still search the project for other uses of getAliasSettings before dropping it. The local variable aliasPanel there, which holds a NotifyGui, is also misnamed, but that is cosmetic and can wait.

Persistence is the main edge case. The rename touches only Java identifiers, so whatever element names NotifyController uses inside readXml and writeXml stay unchanged, and existing config files load as before. The order of calls in readParts and writeParts also stays the same. A test should load a saved configuration that contains notify entries, write it back, and check that the entries survive the round trip through getNotifySettings().